In the detail-page fragment's network callbacks, the local variable that holds the host activity is named with a single letter, `a`. Both request handlers have the same null-check-then-post-to-UI-thread pattern, each with a success and a failure path, and the terse name makes it harder to read. It also hides that this is the activity hosting the fragment. The variable should get a descriptive name in every callback. Behaviour must stay exactly the same: the same null guard, the same UI-thread posting and the same failure toast.

Each OkHttp `Callback` in the fragment, in both the `onFailure` and `onResponse` paths of the two `sendPOST` requests, does the same thing. It fetches `getActivity()` into a final local, returns early if that is null (the fragment may have detached while the request was in flight), and otherwise calls `runOnUiThread` on it. In the failure path the same reference is the context for the "加载失败" toast. The local is called `a`. It is captured by the anonymous `Runnable`, so it has to stay final, and in the failure path it is also read inside that inner class.

The change is purely a readability rename. I'm choosing `host` because it says what the object is: the activity hosting this fragment. `activity` might read as a field, and calling `getActivity()` again inside the runnable would undo the point of the null check, since the fragment could detach between the check and the runnable running. So I'll keep the single captured reference and only rename it. That means all four callbacks, covering the declaration, the null check, the `runOnUiThread` call and the toast context. A missed usage would fail to compile, so the compiler will catch partial edits.

Nothing else changes. `response.body().string()` still runs off the UI thread before the activity lookup, and the webview setup inside the runnables is untouched. No test can observe a local variable name. The existing behaviour worth keeping covered is that a detached fragment, where `getActivity()` returns null, exits quietly without crashing, and that a failed request shows the toast.